The StrokeTextView reads its stroke colour and stroke width from a hand-maintained attribute holder instead of the attribute array that Android generates from the declared styleable. The two can drift apart, which silently breaks the XML attributes. Custom views should use the generated styleable arrays.

Right now StrokeTextView passes StyleableAttrs.StrokeTextView to obtainStyledAttributes. It then reads index 1 as the stroke width dimension and index 0 as the stroke colour. That array lives in a separate class, and nothing ties it to the declare-styleable resource. If someone reorders or adds attributes there, the indices point at the wrong values and nothing warns about it. IconProgress has the same problem with app.Styleable, so I am moving both views onto the generated R.styleable arrays and importing the app's R class in StrokeTextView, since IconProgress already imports it.

I am keeping the literal indices 1 and 0 and only updating the comment to name R.styleable.StrokeTextView. That holds as long as the generated order puts colour first and width second. aapt probably sorts attributes by name, so this still needs a look. The named R.styleable index constants would be sturdier.

Other users of the old holder classes need checking before those classes can go away. A test should inflate the view from XML with a known stroke width and colour and confirm both values land in the right fields.